Tapping a video attached to a doubt opens the app's own video screen. That is the wrong place for doubt attachments, which are plain links. The video should open with whatever app on the device handles that link, so users can actually watch it.

Right now loadVideo in DoubtDetailPresenterImpl starts VideoActivity with the URL passed as a "url" extra. That screen is probably built for the course's own lesson videos, not for an arbitrary file someone attaches to a doubt or reply. So handing it a doubt attachment likely gives a poor or failed playback. I'll send the URL out as an ACTION_VIEW intent with the parsed Uri as its data, and let the system pick a player or browser. VideoActivity stays in the app for other callers, but this presenter no longer needs its import.

There are edge cases. A null videoUrl would make Uri.parse throw, and a device with no app for the link could throw ActivityNotFoundException. Both probably need a look at the callers. A test should tap a doubt's video and check that the next started intent is ACTION_VIEW, carries the attachment's URL as data, and does not target VideoActivity.